The detail screen's view model no longer lines up with the current binder-core contracts, and the build breaks on it. The detail data bridge now reports permission outcomes as `ZPlatformPermissionResult` values rather than bare booleans. Its back-press answer is now a handled flag plus a result key and bundle. View-offset requests are keyed by segment type, and the binder cache API has changed. The view model should forward all of these faithfully to the host app's bridge, so detail screens compile and behave the same as the edit-list screen, which is being aligned the same way.

DetailViewModel is a thin pass-through. It holds an optional `detailDataBridge` and forwards `initialize`, `onBackPressed`, and the permission callbacks to it. It also exposes Rx subjects that `DetailUiHandler` pushes UI requests into. Today its signatures still describe the older contract. Permission results arrive as `List<Boolean>`. `onBackPressed` returns `Pair<String, Boolean>?`. `viewSubject` carries a `ZPlatformUIProto.ZPItem` as the first element of its triple. None of these matches the interfaces it overrides any more, so the class fails to compile rather than misbehaving at runtime.

The fix is mostly to mirror the new types exactly. The permission overrides take `List<ZPlatformPermissionResult>` and pass the list through untouched. `onBackPressed` returns `Pair<Boolean, Pair<String, Bundle>>?`, still just returning whatever the bridge returns, or null when there is no bridge. `DetailUiHandler.getViewOffsetTop` now receives a `ZPlatformUIProtoConstants.ZPSegmentType` and a `(Int) -> Unit` result. So `viewSubject` should carry that segment type and an `(Int) -> Unit` callback, or the handler cannot emit into it. EditListViewModel takes the same permission and back-press shapes, and keeping the two consistent matters more than anything local.

The header-item and state-container types the file imports from binder core are gone. The replacements are `ZPlatformContentPatternData` and the proto `ZPUIStateType`. I could rename every use in the file, but importing the new types under the old names keeps the remaining signatures untouched. EditListViewModel does the same, which keeps the two files easy to compare. I also need the `ZPlatformUIProtoConstants` import for the segment type.

Visibility is the other compile issue. `DetailUiHandler` is declared internal, so a public `detailHandler` property exposes an internal type, and it has to become internal. `loadBinder` takes a `BinderCache`, which is probably internal as well. It is only called from inside the SDK, so I make it internal rather than widen the cache. The cache's members are now `cache` and `prepareBinder` instead of `binders` and `binderProvider`. The call inside `loadBinder` just switches to those names.

I keep `loadBinder`'s behaviour exactly as it is, including its odd edges. Once a bridge is held, later calls with another host reuse it. The provider result is cached under the host even when the cast to `ZPlatformDetailDataBridge` fails. In that case the field stays null, and later calls get the same cached object back. `setDataBridge` still runs every time, even with null. Changing any of that is out of scope, and the existing comments should stay accurate. Elsewhere, `DetailUiHandler` and the base view model's `uiStateCallback`/`liveDataSubject` types shift too. Any subscriber of `viewSubject` in the fragment still needs a look so it reads a segment type instead of a `ZPItem`.

Tests should pin down several things. The permission result lists reach the bridge unchanged, in order, for both check and request. `onBackPressed` returns the bridge's pair verbatim and null with no bridge. A `viewSubject` emission from `getViewOffsetTop` carries the given segment type and data, and invoking its callback delivers the Int. `loadBinder` calls `prepareBinder` once per host and reuses the cached entry on a second call.